The preference class has a misspelled getter for the reader theme, `readRreadTheme`, and `writeReadTextStyle` names its parameter as if it held line spacing. These misleading names hurt readability. The getter should be spelled correctly and the parameter name should match what it stores.

Right now `readRreadTheme()` returns the int stored under READ_THEME with a default of 0, but the doubled "R" makes it hard to find and easy to mistype. Separately, `writeReadTextStyle` takes a parameter called `readLineSpacing` and writes it under READ_TEXT_STYLE. That looks like it was carried over from the line-spacing setter, and it suggests the wrong value is being stored even though the key is correct. I'll rename the getter to `readReadTheme` and the parameter to `readTextStyle`. Neither the stored key, the default, nor the commit behavior changes, so persisted user settings are unaffected.

The parameter rename is local to the method. The getter rename is not, because every caller of `readRreadTheme` elsewhere in the project breaks until it is updated. I'll search for all references and fix them in the same change. I'll also check whether anything reaches the method by reflection or string name, though that seems unlikely. A keep-the-old-alias approach isn't worth it for an internal method. No new test is needed beyond confirming that the project compiles and that the theme value still reads back as before.